The clear-house screen's handler has had its observable fields and its image-picking method renamed to clearer names. This binding class still reads the old names: the lock picture, the clear-mode flag, the done and sum counters, the people, seal and house pictures, the current item, the type, the title and the photo hint text, plus the selectPic click calls. It no longer lines up with the handler. The binding needs to use the new names so the screen builds again and keeps showing the same data and opening the same image slots when tapped.

Right now executeBindings pulls each observable straight off the handler by field name: changeLockPic, isClear, done, sum, peoplePic, currentItem, type, clearPeoplePic, clearHousePic, title1 and textPhoto. Each read sits inside a dirty-flag check, 0x1801L through 0x1c00L, and is followed by updateRegistration with a fixed slot index. The click dispatcher calls handler.selectPic with 2, 3, 4 or 1, depending on which listener fired. Once the handler drops those names, every one of these references breaks.

The fix is a one-to-one rename at each read site. changeLockPic becomes replaceLockPic, isClear becomes isClearMode, done becomes uploadedCount, sum becomes picSlotCount, peoplePic becomes groupPhoto, currentItem becomes houseType, type becomes recordType, clearPeoplePic becomes sealPic, clearHousePic becomes mainPic, title1 becomes title, textPhoto becomes tipText, and selectPic becomes pickImage. I keep the local variables (handlerChangeLockPic, handlerDone and the rest) and the "read handler.x" comments as they are. Renaming them would touch every later use in the method and gain nothing at runtime. The stale comments are cosmetic, but they are worth knowing about so nobody greps for the old names and gets misled.

I am not touching the dirty-flag masks or the registration indices, and that matters. Slot 2 still goes to the done counter and slot 9 to the sum. Both are registered inside the same 0x1a04L block, because the progress text depends on both values. If I swapped the read order or paired the fields wrongly, the counter would show the total in place of the uploaded count, and it would still compile. So for the done/sum pair, and for sealPic against mainPic, I check that each new name takes the role its old name had rather than a look-alike. The null-handler path stays the same: when handler is null the local stays null and updateRegistration still runs, so listeners on a previous handler are dropped.

The pickImage arguments need the same care. The call sites pass 2, 3, 4 and 1, and those integers must keep pointing at the same slots. I assume pickImage kept selectPic's meaning for each value. That needs a check in the handler, because a renumbering there would be silent here.

Beyond this class, the layout XML probably uses the handler expressions too (handler.changeLockPic, handler::selectPic or similar). If the layout isn't updated to match, the layout and this class drift apart, and the next rebuild of the binding brings back references to names that no longer exist. Any other bindings or activities that read these handler fields need a look as well, and so does the handler class itself, to confirm each new field keeps its observable type. updateRegistration only works if the field types are unchanged: an ObservableField stays an ObservableField, and the boolean and int kinds stay the same.

A test should pin down the behaviour, not the names. Bind a handler with known values, then assert that the title text, the tip text, the progress text built from the uploaded and total counts, and the visibility tied to clear mode and record type all render as they did before. Then change each observable and check that the matching view refreshes, which proves the registration slots still line up. Finally, click each of the four image slots and check that pickImage receives 2, 3, 4 and 1 respectively.